The Robolectric tests repeat the same low-level plumbing everywhere: casting views to TextView to read their text, idling or waiting on the main looper, clicking, and reaching shared preferences. Each test class gets these from a different helper, such as Device or Ui, or inlines them. I want one shared set of test helpers so the tests read as intent rather than plumbing, and stay consistent.

ListsTest currently pulls idle from the permissions package's Device helper. Its count helper selects a tab, idles, then casts the tvAppCount view to TextView and reads getText().toString(). The back-press test reads the stored risk value through Device.pref(). Other suites repeat the same things in their own way. EmptyFolderTest and CacheCleanerTest call Ui.idle, Ui.click and Ui.wait. OverlayServiceTest idles the main looper directly for a Duration. The cause is that no single home exists for these device-level helpers, so each suite copied or borrowed one. I am gathering idle, prefs, text, click, waitMs and enableAccessibility into one TestDevice class at the package root and having tests statically import from it.

I keep the permission-specific helpers (install, rowWithText) on Device, because they belong to that package's domain. Moving those can wait. The text helper should accept both an Activity and a View root, because the overlay and recycler rows are plain views. Then the TextView import goes away here. prefs() must return the same store Device.pref() did, so the RiskValue assertion of 2 still holds. I also need to update or remove the old Device and Ui helpers that duplicate these, and rerun every migrated suite to confirm the assertions behave as before.